The add-salary view model no longer matches the reworked form model. The form state, the screen events and the one-off actions were reshaped, and the view model still uses the old field names, input type names and validator result shape, so it does not build. The rework also needs behaviour changes. The 13th-salary checkbox should appear only when the salary is entered as monthly. The select lists should come from the salary repository rather than straight from resources. Both the first and second screens should still validate, scroll to the bad field and show the error dialog correctly.

Today the view model writes into each input through `dialogItems`, `hintText` and `typeHeadError`. It matches on `InputType.WORK_EXPERIENCE` and reads `event.index` from `OnInputItemSelected`. It stores the 13th-salary flag as a plain `isExtraSalaryChecked` boolean. The reworked `AddSalaryState` now has `items`, `hint`, `errorHint`, `WORK_EXP` and an `ExtraSalaryCheckboxState` that carries both `isChecked` and `isMonthly`. `AddSalaryEvent` now exposes `selectedIndex`, and `SetSource` carries a nullable source. So I rename throughout: `selectItem`, the four typehead updaters and the earn-type handler. `setFromParam` takes `String?` to match the event.

The checkbox change is the one real behaviour change in the state. When an earn type is picked, I set `isMonthly` to whether the type is `EarnSalaryType.Monthly`. `isVisible` derives from that, so the view never decides on its own. The checked handler copies only `isChecked` and keeps `isMonthly` intact. An edge case is switching from monthly to another type after ticking the box. `isChecked` stays as it was while the box hides. Whether a hidden but checked box should feed into the submission needs a look in the repository or validator.

The validator's result changed shape too. `isValid` is now a property and the updated state is `newState`, so both checks in the next-pressed flow move to that. The full check still runs on every screen and blocks advancing on failure. The range check still runs only on `SECOND`, and its state is always applied before the validity test. On failure the action now sets `shouldScrollToErrorField` instead of `shouldShowInputErrors`. In `handleError`, the error dialog field is `showErrorDialog`. Because `handleError` builds a fresh `AddSalaryAction`, a pending scroll flag falls back to its default when the dialog appears. That is the same reasoning as before, just for the renamed field.

The lists for work experience, industry, country, working hours and age now come from `repository` rather than `res`. `res` stays for plain strings such as the default working-hours label and the hints. I run submission through a small block object that takes the view model and probably calls `createSalary`. That is why `repository`, `createSalary` and `handleError` become `internal` instead of `private`. I prefer this to widening `BaseViewModel`, because it keeps the exposure inside the module.

`launchSafe` becomes a private helper here. It starts in `viewModelScope` and installs an exception handler that hands the throwable to the caller's lambda on `Dispatchers.Main`. That way `handleError` updates the action on the main thread whatever dispatcher the failing repository call ran on. I also considered plain try/catch inside each launch. It would duplicate the pattern in the retry path and the next-pressed path, both of which use the same lambda shape.

Tests should cover several things. Selecting `Monthly` sets `isMonthly` and any other type clears it. Toggling the checkbox changes only `isChecked`. An `OnInputItemSelected` with `WORK_EXP` and an index selects exactly that item, and an out-of-range index clears every selection while keeping the value. A failing full check applies `newState` and sets `shouldScrollToErrorField`. A failing range check on the second screen does the same. A repository failure during submission ends in `showErrorDialog` with that throwable. The initial lists equal what the repository returns.